SplashAd marks its nullable fields and getters with an annotation named n2.e_2. The name is unclear and means nothing to readers, and IDE and Kotlin null checks probably don't treat it as a nullability marker. Callers of getters like getTarget or getImage should see plainly that the value may be null.

SplashAd's String fields and their getters all carry n2.e_2: launchBannerId, name, image, articleId, targetType and target. The primitives status, enable, allowSkip and the constant time have none. The other model classes in this package use the same pair of annotations, with e_2 on values that may be null and d_2 on values that are never null. I'm moving those classes to the JetBrains nullability annotations at the same time. So in SplashAd, e_2 becomes @Nullable on every one of those fields and getters, and I add the org.jetbrains.annotations.Nullable import. Nothing here was marked with d_2, so NotNull isn't needed.

I could define a local annotation with a clearer name instead. The JetBrains ones are the convention that Android Studio and Kotlin interop already recognise, so they do more for callers. Behaviour doesn't change: the getters still return the raw fields, and allowSkip defaults to false while status and enable default to 0. The annotations only affect tooling, so no runtime test applies. The check is that the class compiles with the JetBrains annotations on the classpath and that Kotlin callers now see String? for these getters. It's probably worth grepping for any leftover n2.e_2 references in the package.